Every screen that binds to the playback service has to pass its own connection callback just to refresh the now-playing bar once the service connects. The directory and library screens each copy the same boilerplate for this. Binding from a screen should show the current track automatically, so no screen has to remember to wire it up.

Right now `bindToService` wraps the caller's `ServiceConnection` in a `ServiceBinder`. That binder runs any pending `sOnConnect` work and then forwards to the callback. It never calls `updateNowPlaying` itself. That is why `ActivityDirectory` and `ActivityLibrary` each keep an anonymous `osc` whose only job is to call it. I want the binder to do this. I'll hand it the original `context`, not the `ContextWrapper`, and refresh the bar when that context is an `Activity`.

I'm putting the refresh after `sOnConnect` runs, so any queued playback has started and the bar shows it, and before the caller's callback. The `instanceof Activity` guard covers bindings from contexts that have no now-playing bar. The existing null check on `mCallback` lets callers pass nothing. With that, both activities can drop their `osc` and its imports and call the single-argument `bindToService(this)`. I still need to confirm that overload exists and passes a null callback. A test should check three things:
- Binding from an activity updates the now-playing bar before the callback fires.
- A non-activity context binds without error.
- A null callback is fine.